Binding an ImageAnalysis through our ProcessCameraProvider's bindToLifecycle no longer hands its analyzer a frame. The lookup of the analyzer and its executor expects an ImageAnalysis internal layout that the CameraX version we build against does not have. Each bound ImageAnalysis with an analyzer set should again get one frame of the fixed size on its executor, so pages that scan with the camera can be driven in tests.

Today bindToLifecycle reads a private field, mImageAnalysisAbstractAnalyzer, from each ImageAnalysis. It then reads mSubscribedAnalyzer and mUserExecutor from that holder's superclass. The ImageAnalysis in our CameraX version keeps the subscribed analyzer and its executor as fields of its own, mSubscribedAnalyzer and mSubscribedAnalyzerExecutor. Probably the first getDeclaredField call throws, and no frame ever reaches the analyzer. I can keep the reflection: the class needs private state that CameraX does not expose. I only have to point it at the right fields. I'll collapse the helper so field(name) reads straight off ImageAnalysis::class.java with isAccessible set, and drop the holder step. The handling of a missing analyzer stays as it is: a null mSubscribedAnalyzer skips that use case through continue, and the method still returns null.

Moving getPlanes next to close in the Frame's ImageProxy is just ordering and changes no behaviour. A test should bind an ImageAnalysis with an analyzer on a known executor and check that it receives exactly one frame sized WIDTH by HEIGHT. It should also check that a use case with no analyzer is skipped without an exception. If CameraX is bumped again, these field names need another look.